The composable content lambdas compute their recomposition flags through a project-local helper, ComposeHelpers, whose entry points go by different names (updateChangedFlags, updateFlags, flagsFor). They should use the Compose runtime's own changed-flags routine, so that every call site follows one source of truth.

ListContent's invoke null-checks the incoming Integer and then always passes ComposeHelpers.updateChangedFlags(1) to EditorDialogs.SuggestedColorsPanel, so the caller's flags are ignored. Sibling classes reach the same kind of helper under other names, updateFlags and flagsFor. A local wrapper duplicates runtime behaviour and can drift from it. I will call RecomposeScopeImplKt.updateChangedFlags directly. I will not keep the wrapper and merge its aliases, because that still leaves a second definition. The argument stays 1 here, and the null-check and panel arguments do not change.

The other content lambdas need the same swap, and each must keep its own argument. ScreenUpdater passes 385. LabelContent, ControlsLambda and ImageLoadLambda OR their stored flags with 1. Once nothing references ComposeHelpers, it can probably be removed, but I still need to check for other users. A test should confirm that the panel receives exactly what the runtime's updateChangedFlags(1) returns.